The field finder for the English last name is typed as a click callback, although all it does is return the last-name text field (or null). It should be usable directly wherever a no-argument function returning that field is expected, without casting.

Today `LastNameEnFieldFinder` extends `Lambda<TextInputEditText?>(0)` and also implements `ClickCallback`. Its `invoke()` looks up the view from `holder` each time and returns a nullable `TextInputEditText`. If the id points to a view of another type, the comment says it throws `ClassCastException`. `ClickCallback` describes a click handler, which is probably not what callers want from this class. Anything needing a typed supplier of the field has to cast or wrap it. The arity-0 base and the `invoke()` signature already match a zero-argument function, so the honest supertype is `() -> TextInputEditText?`. That is better than keeping `ClickCallback` and casting at every call site. I drop the `callback.ClickCallback` import and leave `invoke()` untouched.

The sibling finders change the same way. That covers `IdNumberFieldFinder`, the title and name finders, `LaserIdFieldFinder`, `ReviewLayoutFinder` and `BankLogoTileFinder`. Still to check: callers that store these as `ClickCallback`, and whether that interface is used anywhere else. A test should show that the finder can be assigned to `() -> TextInputEditText?`. It should also show that `invoke()` returns the field when the layout contains it and null when it does not.